When a queued track disappears from the media store and sits before the currently playing one, the queue position stops pointing at the track that was playing. After the queue is refreshed, the same track should stay current, at its new, shifted index.

In QueueController, the loop that drops a LocalTrack by id walks the list backwards and removes every match, then saves the queue. It never touches the stored position. So with queue 1, 2, 3 and position 2 on track 3, removing track 2 leaves position 2 on a two-element list. That index now falls past the end, and the current track is lost. Each entry removed at an index below the current position has to pull the position down by one. An entry at or after the position leaves it alone. Because the loop runs from the end and compares i against the live position, several removals before the current track each shift it in turn. Keeping the current index as the index into the list does not need another pass.

The test should queue 1, 2, 3, set position 2, remove track 2 from the library, and open the queue so the refresh runs. It then checks that the queue reads 1, 3, the position is 1, and the current track's id is 3.